Apps that use the hot-fix SDK have no way to tell it which device id (guid) to report under, or which ABIs the app actually ships. Today the guid comes only from the IMEI, and the SDK has no ABI list from the app. Integrators want to set both through the builder, with `setGuid(...)` and `setSupportedAbis(...)`. Patch queries and reports should then use the app's own guid and the ABI set it really supports.

Right now `build` sets `sdk.guid` from `imei` when that is non-null, and it never asks the host app for an identity. There is also no field for the ABIs the app supports, so the SDK only has `eabiType`. I am adding two builder fields, `guid` and `supportedAbis`, each with a chained setter in the same style as `setVersionName`. I apply the explicit guid after the IMEI assignment so that it wins when both are set, and the IMEI stays the fallback. `supportedAbis` goes straight to `sdk.abiList`, so null still means "not specified". One edge case: the check is only `guid != null`, so an empty string would override the IMEI. That is probably fine, but worth keeping in mind.

The SDK side is changing at the same time, so the builder has to follow it. The field it fills for the user agent is now `huyaUserAgent`, and the download location goes into `hotFixDir`. `HotFixSdk.init` now takes the builder and a `Context` and calls `build(context)`. In the fallback branch of `buildUserAgent` I take the package name from `context.getPackageName()` instead of going through `HotFixManager`. I still need to check that `HotFixManager.getVersionName` is still there.

A test should check four things. With both `imei` and `guid` set, the SDK ends up with the explicit guid. With only `imei`, it keeps the IMEI. The ABI list reaches `abiList` unchanged, including null. The generated UA in the context branch contains the context's package name.